In the adapter loader, the object returned by the settings factory is typed as a generic ServiceLocator, and the listener attached to its dispatcher is a vague ResultHandler. Both names hide what these objects are for. Give them names that say plainly what they do, so the mediation flow is easier to follow.

In createAd, the loader builds a DataHolder from the request, the account state and the adapter/listener pair. It passes that to settings.createService and stores the result as a ServiceLocator. It then registers a ResultHandler on the result's dispatcher, wrapping the MediationAdapter taken from mediationConfiguration.adapter, and runs it on this.executor. The names do not match the roles. The returned object is a mediation ad component, and the handler probably exists to tear down the adapter when the ad is destroyed, not to handle results. I will retype the local as MediationAdComponent and use AdapterDestroyListener for the listener.

Everything else stays the same: the same constructor arguments, the same executor, the same call to getDispatcher and addListener. This is a rename only. The renamed types, and the createService return type, live in other files. Every other reference to them still needs to be checked so the build compiles. No new behavior is needed in a test. An existing test that the adapter is destroyed when the component fires its destroy event should still pass unchanged.